The presenter members injectors, UserReviewPresenterImplInjector among them, declare their tracker provider with an unclear type name, com.google.a.a.a.ak, instead of the Google Analytics Tracker class. The tracker type should be the same readable, real Tracker type in every injector, so the injectors line up with how the tracker is provided and used elsewhere.

UserReviewPresenterImplInjector holds four providers (Application, tracker, GetUser, GetLiveContribution) and passes them through its constructor and its static create factory. The tracker one is typed Provider<com.google.a.a.a.ak>, and that name is used in all three places: the field, the constructor and create. Many other injectors use the same type too, including BaseAttendLivePresenter_MembersInjector, PresenterMembersInjector, HomePresenterImplMembersInjector, ArtistSongsPresenterImpMembersInjector, LiveTasksPresenterFactory, OemMenuPresenterMembersInjector and TermsOfUsePresenterMembersInjector. So the fix has to be applied everywhere at once, or the provider types will no longer agree.

In this file I write the fully qualified com.google.analytics.tracking.android.Tracker and do not add an import. The tracker reference here is already qualified, so this keeps the form. The artist injector imports the short name, and that also works there. I leave the constructor's assert-only null checks and the argument order untouched. BasePresenterInjector probably takes the tracker provider as well, and its signature needs a look, since it has to accept the same Tracker type. The module that provides the tracker also needs checking. The main test is that the project compiles, and that injecting a UserReviewPresenterImpl still delivers the Tracker instance from the provider.